Remote log shipping to Firehose never happens in the running app. The Timber tree that sends WARN and above to Firehose is only planted by hand in tests, so the logging plugin's setup leaves it out. It should be planted whenever the logging plugin starts, whether or not the user has turned on local logging. Delivery also needs to hold up. When the endpoint refuses a batch, those records must stay queued and go out again on the next timed upload. Records the endpoint has acknowledged must not be sent again when the handler shuts down.

Today the Firehose test builds a TimberFirehoseTree itself, passing a kinesisUploadRate, and plants it with Timber.plant. The plugin's own tests show what the plugin does: it plants a RateLimitedTimberTree only when setLoggingEnabled is true. With logging disabled, or after a bad call, the forest is empty. So nothing in the app's startup path creates the Firehose tree. I want LoggingPlugin to plant it once, when it is constructed. That choice is separate from the user-facing switch, which only controls local file logging. Putting it inside setLoggingEnabled would tie remote error reporting to a user switch, and I want it always on.

That placement affects the toggle. Enabling logging must add the rate-limited tree after the Firehose tree. Disabling it, or rejecting a call with no "enabled" argument, must remove only the rate-limited tree and never uproot everything. The plugin tests need updating to match. After enabling, the last tree is the RateLimitedTimberTree. After disabling, the only tree is the TimberFirehoseTree. After the error case, there is no RateLimitedTimberTree at all. The Firehose test should then construct the plugin through FlutterHost and pull the single planted tree out of the forest instead of building one.

On delivery, I want a batch dropped from the queue only once the server acknowledges it. A refused response should leave it in place for the timer to send again. To pin this down I'll drive a KinesisFirehoseHandler with a short upload interval against a mock server that returns 500 once and then success. The two request bodies should be identical and hold exactly one record. In the planted-tree test the server acknowledges the batch. So after shutdown's final submission, no further request should arrive within 500 ms, which shows nothing acknowledged is sent twice.